The start-screen tests check only part of what a user relies on. The About dialog is shown to open, but nothing checks that its close cross dismisses it. The login test confirms the menu shows the user's name, but not that the tournament list, the video filter and the year choices are ready for the other pages. Both behaviours should be covered so that regressions in them get caught.

Today the About test opens the dialog, asserts it is showing and that its text contains R.string.AboutStr1, and then stops. A user has to be able to close that dialog. A test that never presses the cross won't notice if the cross stops dismissing it. The dialog's close cross has no id I can rely on, so I reach it by structure. I take the first child of the android.R.id.content frame as the top row, then the first child of that row's first child as the cross. I perform a click on it and assert about.isShowing() is false. That path is fragile if the layout nests differently, so I should check the layout before relying on it. It needs an import of ViewGroup.

In the login test, once App_Events.AppRegUser.Logged reaches 1 and the menu shows "Demo User", the app should also have filled the shared lists that other screens read. I assert that App_Events.FilterName is non-empty and has the same size as FilterId, since the two are probably parallel lists. AllCategVideoOfEvents should be non-empty, and FilterYears should start with "All". Comparing the sizes catches a name/id mismatch that a non-empty check alone would miss. These assertions sit before the wait on Get_TableTimeUpdate. They probably depend on the same data load as the login, but I should confirm that before trusting the order.